When a user declines the LuckyL setup offer for a newly paired remote, the behaviour for the next remote paired afterwards is unverified. A later, different remote should still get the setup screen after a short delay, so declining one offer doesn't suppress offers for other remotes.

The existing test noOnTheOfferLeaves only checks that pressing DPAD_CENTER on "no" leaves nothing in the foreground after a PAIRED broadcast for MAC. It never checks what happens next, so a regression where declining permanently silences the offer, or where a new remote is offered immediately with no pause, would go unnoticed. I want the scenario to continue: after declining, broadcast PAIRED for a second address, "AA:BB:CC:DD:EE:02", advance the clock, and assert that LuckyLSetupActivity is in the foreground.

I extend this test rather than writing a separate one because the interesting state is exactly what is left over after the decline. The rename makes the longer scenario clear. Advancing by Duration.ofSeconds(96) stands for the "short delay". That value probably has to sit past whatever wait the production code uses before offering, so I still need to check that constant and make sure 96 seconds covers it. No production code changes here; this only pins the behaviour down.